The directory helper in UpdateDb that picks where a downloaded brand database goes has a name that reads like "the current database path", but it actually returns the folder not in use. Readers misuse it. It needs a name that says this, with behaviour unchanged.

The helper checks SP_Util.isUseOriginalDb for the category. It returns the external storage root plus "/control_air1/" when that flag is true, and "/control_air/" otherwise. The update flow downloads the category's "_brand.zip" into that folder. It unzips it there with GBK encoding. Then it flips the flag with SetisUseOriginalDb. So the folder it returns is always the one the app is not reading from right now, and after the flip it becomes the live one. Calling that getPath hides this swap. Anyone wanting the active database folder could call it and get the wrong directory.

I'm renaming it to getOtherPath rather than changing its logic or adding a second method for the active path. That keeps the download, unzip and toggle sequence exactly as it is. The method is public, so every caller has to follow the rename: the createFile call and both unZip arguments in this class. Callers elsewhere in the project still need a look. A test should check that the returned folder is the opposite of the one the flag marks as in use, before the toggle happens.